The adapter and activity code is full of explicit casts on findViewById results and on the view holder in onBindViewHolder. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AppAdapter, the constructor of AppViewHolder casts each findViewById result to ImageView, CardView or TextView. With the generic findViewById signature (<T extends View> T), the target type is inferred from the field, so these casts are redundant. onBindViewHolder also stores the cast holder in a typedHolder local that it uses only once. I drop the casts on the lookups and inline the holder cast into the bindHolder call. The holder cast itself has to stay, because the parameter is typed as RecyclerView.ViewHolder, and the existing comment explains why it holds. I probably should not change the adapter to a generic RecyclerView.Adapter<AppViewHolder>, since that touches more signatures than this cleanup needs.

The same pattern should change in RingtoneAdapter, SplashActivity (including dialog.findViewById) and MainActivity. A mismatched layout type would now fail at the assignment rather than at the cast, which is effectively the same behaviour. I don't expect any new test. The check is that everything compiles and the lists and buttons still bind and respond to clicks as before.